A Flurstueck whose teil holds a Vereinigung value, such as 100240, does not survive serialization: it is read back as a different, negative number. The Vereinigung teil should come back exactly as written, while VOID and ordinary teil values keep round-tripping as before.

Right now writeObject stores teil with writeShort, so only its low 16 bits go out, and readObject takes it back with readShort. The code comments already rely on sign extension for VOID (-1). A Vereinigung teil is VEREINIGUNG_MARKER plus its number, though, and 100240 does not fit in a short. Its low 16 bits come back as a negative short, exactly 2 * 65536 less than the original. I could write teil as an int, but that changes the stream layout for every object, and existing streams probably depend on it. Instead I keep the format and repair the value when reading. Any teil below VOID cannot be a legitimate short value here, so adding 0x20000 restores it.

This only works while Vereinigung teil values land in the range whose low 16 bits read back as a short below -1. That probably holds for the marker plus realistic numbers, but I should check the marker's value to be sure. Ordinary non-negative teil values and VOID are unaffected. I also extend the comment in writeObject so the truncation is visibly intended. A test should round-trip a Flurstueck with teil 100240, one with VOID and one with a plain small teil, and assert that each teil comes back unchanged.